In the gun draw logic, the flag that records whether the selected gun's UUID differs from the saved slot's is named `equiptsame`. The name says the opposite of what it means, which invites mistakes when editing the draw-sound path. Rename it so it reads correctly, with behaviour unchanged.

Right now the code reads the saved slot UUID from `stats.getCurrentSelectedSlot()` and the held gun's "UUID" property. It sets `equiptsame` to true when the two strings are not equal, and then plays `BULLETDRAWSND` and runs the draw logic when that flag is true. So the flag is true exactly when the gun has changed. The comment even says "only run the draw logic when the selected gun has changed", yet the name says "same". Anyone reading `if(equiptsame)` would assume the block runs when nothing changed.

I'm renaming it to `equiptchanged` and leaving the condition and branch alone. I could also invert the boolean to fit the old name, but that would mean touching the logic for no gain. This is a local variable, so its declaration, assignment and check are the only places to update. Behaviour stays the same: the draw sound plays only when the UUIDs differ, and that is what a test should confirm.